In WordSearchCanvas, the names in drawLetters do not match what they hold. The parameter is called inputString even though it is a byte array of letter codes, and the loop variable letterIndex is really a glyph number passed to the font. I want clearer names so later readers can follow the drawing code. Drawing must not change.

drawLetters starts cursorX at bannerLeft and works out a baseline that centres glyph 0's height inside the banner. For each byte it takes the code and keeps adding 32 while it is negative. It then draws that glyph so its bottom sits on the baseline and moves cursorX by the glyph's width. The name inputString suggests text, but the method takes a byte array of letter codes. letterIndex is not an index into the array either; it is the glyph number given to lengthFont. I am renaming them to letters and glyph, which say what they are. The `i` loop counter stays as it is.

This is a rename only. The wrap-by-32 loop, the baseline maths, the width advance and the existing System.out.println debug line all stay exactly the same. Both names are local to the method, so nothing outside it changes. There is no new behaviour to test. Existing rendering should produce the same output, including for negative byte codes.